Blackout schedules need to know when a schedule will next fire inside a given window, such as a blackout's start and end. Today callers must clamp the start themselves, deal with exceptions and check the end bound on their own. They want a single windowed lookup that answers "no run" cleanly when nothing falls in the window.

Schedule already offers getFirstExecutionTime(tz) and getNextExecutionTime(Calendar, tz), and both can throw InternalException. A caller with a from..to window has to pick the later of "after" and "from" itself. It also has to make sure a run exactly at "from" still counts, catch the exception and drop anything past "to". I'll add an overload that takes after, tz, from and to. If "after" is null or earlier than "from", I start from a clone of "from" moved back one millisecond. I clone so I don't change the caller's Calendar, and I step back because getNextExecutionTime probably returns runs strictly after its argument, so this keeps a run at exactly "from". With no "after" and no "from", I use getFirstExecutionTime.

A run after "to" gives null, and a run equal to "to" is kept. A failed read also gives null, so callers can't tell that apart from an empty window. That's acceptable for a lookup that only answers "is there a run". Tests should cover a run exactly at "from", a run exactly at "to", a null "after" with a null "from", and a schedule that can't be read.